The Hilt base class for the invoice forward bottom-sheet dialog still calls the injection runtime through short, meaningless names such as zd.b_2, ud.a_2, zd.d_2, xd.a_2 and zd.c_2, and its component-manager accessor does not use the name the Hilt runtime expects. That makes the class hard to read, hard to check against Hilt's documented behaviour, and inconsistent with the sibling base classes being cleaned up at the same time. The class should reference the real Hilt types and methods by name, with no change in injection behaviour.

Right now InvoiceForwardDialogFragmentBase implements an interface called zd.b_2. In initializeContext it sets contextInjected from ud.a_2.a(super.getContext()), and injectIfNeeded casts this through zd.d_2.a before calling inject. getDefaultViewModelProviderFactory delegates to xd.a_2.b, and the onAttach check on the wrapper's activity goes through zd.c_2.d with StringLookup.get(8117) as the message. The lazily built manager is returned by getComponentManager, and generatedComponent calls through that. Each opaque name has one obvious Hilt meaning from where it is used: the holder interface, the fragment getContext fix flag, an unchecked cast, the fragment view model factory, and a checkState precondition. The sibling bases for the mortgage calculator selection dialog and the vehicle screens are getting the same mapping, and I want this class to match them exactly.

I'm writing fully qualified dagger.hilt names inline rather than adding imports. That matches the siblings and keeps the edit local. The accessor becomes componentManager(), which is the holder method Hilt's generated code and GeneratedComponentManagerHolder use. A cosmetic rename alone won't do. If the interface now requires componentManager(), keeping getComponentManager would leave the class abstract-incomplete or dependent on a default, so the rename is required for the implementation to line up.

Runtime behaviour should stay the same. The double-checked locking on the volatile componentManager field stays as it is. The first-attach case, where contextWrapper is null, still passes the check, and a re-attach to another activity still fails it. The injected flag is still set before inject runs, so a failed injection is not retried. The only risk is a caller of the old name. Anything outside the class calling getComponentManager() on this fragment will break at compile time, so I need to search the project for such calls and for anything else still using the zd, ud or xd classes. If nothing references those classes after all the bases are migrated, they can probably be removed in a follow-up.

For tests, the build is the main check, since every replaced call must resolve to a real Hilt API with a matching signature. Beyond that, an instrumented test should attach the dialog under a Hilt test rule and confirm three things: the InvoiceForwardDialogFragment dependencies are injected, the default view model factory comes from Hilt, and generatedComponent returns the same instance on repeated calls. Re-attaching the fragment to a different activity should still trip the precondition.